Category names that contain non-ASCII characters, such as "FILMS FRANÇAIS", show up garbled on the VOD category tiles when the panel sends them as raw UTF-8. Each accented character appears as two wrong characters. Names should display exactly as the panel sent them.

In VideoCategories the request body goes out as UTF-8, but the reply stream is wrapped in an InputStreamReader set to "iso-8859-1". That charset maps every byte to one char. So a two-byte UTF-8 character such as Ç turns into two Latin-1 chars before the JSON is even parsed, and the tile shows mojibake. The fix is to decode the reply as UTF-8, which matches what the body is written as. The alternative is to re-encode the wrongly decoded string back to bytes afterwards, but that is a patch on a patch, and it would break any reply that is truly Latin-1. Plain ASCII and \u-escaped JSON decode the same under both charsets, so those panels are unaffected.

VideoOnDemand has the same iso-8859-1 reader in several request paths, so those need the same change for consistency. Any other place that reads the panel reply should probably be checked too. A test should serve a reply from a local server with unescaped UTF-8 bytes and assert that the tile text reads "FILMS FRANÇAIS" next to the fixed tiles.